Many response listeners each build a fresh Gson and wrap the parse in their own try/catch so a malformed reply becomes null. The copies vary slightly and clutter every handler. Parsing should behave one consistent way everywhere: malformed input yields null, never a crash.

In VerifyCodeListener.onResponse I create a new Gson, call fromJson into BaseResponse, and catch JsonParseException to set the result to null. The ret == 0 check then treats null as failure. The same block appears in several other listeners, with small variations: CancelBindCodeListener catches only JsonSyntaxException, and EntryListResponse logs the parse error. I want one shared helper, GsonUtil.fromJson, so each call site becomes a single line. I choose this over keeping the local try/catch because one place can then decide which exception is caught and which Gson instance is used.

The helper has to return null on any JsonParseException, not just syntax errors, so every caller keeps its existing null check unchanged. The EntryListResponse parse log disappears unless the helper logs it, which I still need to check. Each file needs the GsonUtil import, and the old Gson imports come out. A test should confirm that malformed JSON returns null without throwing, and that valid JSON with ret 0 still parses.